The camera capture call passes a hard-coded 23 as its request code, and comments warn that it must stay equal to FLAG_CHOOSE_CAMERA. This duplication is fragile: if someone edits only the constant, camera results stop being recognised. The two should be tied together so they cannot drift apart.

When the camera permission is granted, the activity builds mUri (through FileProvider on newer systems) and calls PhotoUtils.takePicture with the literal 23. Elsewhere the class declares FLAG_CHOOSE_CAMERA = 23 alongside FLAG_CHOOSE_IMG = 17, and the result handling probably matches on that constant. Only a comment at the call site and another on the constants keep the two values in step. Nothing actually enforces it: changing the constant without touching the literal, or the reverse, would quietly drop the camera result.

The simplest fix is to pass FLAG_CHOOSE_CAMERA at the call site. That makes the coupling real, so the warning comment there can go, and the Javadoc on the constants only needs to say that the request codes must stay distinct. The value stays 23, so behaviour does not change. Other takePicture or startActivityForResult calls in the class may also use literal codes and still need a look. A test should check that a camera result returned with FLAG_CHOOSE_CAMERA still reaches the camera-handling branch.